When a page's data load fails, the screen just sits there: the progress dialog never closes and the user gets no explanation. The same silence happens when the favourite toggle fails. Failures should close the dialog and tell the user what went wrong.

Right now goBackMainThread only acts when success is true and both mainPageFragment and dynamicFragment exist, and then it calls doBindData. On failure it does nothing, so the processing dialog stays up and the msg passed in is thrown away. The favourite-result handler near isFavFlag/ivFav has the same shape. It updates the icon on success and has no branch for failure, so msg is lost there too.

I'm adding a branch for !success specifically. I'm not using a plain else, because a plain else would also fire when success is true but a fragment is still null. That case isn't a load failure, and showing a toast for it would be misleading. In the load failure branch I call dismissProcessingDialog and then Utils.toastMessage(this, msg). For the favourite failure, I only show the toast. I should still check that msg is never null or empty on those paths. A test should pin down that a failed load closes the dialog and shows msg, and that a successful load still binds the data.